The screen that shows the privacy policy or user agreement styles its toolbar back icon, Done button and body text with button- and "on dark" colour names. Other screens use different names for the same roles. Because of this, the privacy/agreement screen can look unlike the rest of the app, and it may read poorly when the theme changes. The screen should take its icon, pressed, disabled and text colours from the same semantic theme roles as the other toolbar screens.

This activity builds its toolbar in code. The back ImageButton and the Done text button both get a tint from ThemeColors.createButtonColors, fed with buttonNormalColor, buttonPressedColor and buttonDisabledColor. The title TextView and the scrolling body text both use textOnDark. Other screens reach the same roles through other names. FileViewAndEditActivity uses colorStateList with buttonNormalColor. ColorSelectActivity uses iconColor and textColor. TxtEpubReaderActivity uses buttonNormal and titleColor. MoveFileActivity uses createButtonColorsStatic. The real problem is this inconsistency. A name like textOnDark fixes an assumption about the background instead of describing what the text is for.

I'm moving every screen onto one semantic set: iconPrimary (selectionColor in MoveFileActivity), pressedColor and iconDisabled for toolbar controls, and textPrimary for title and body text. I'm keeping createButtonColors as the single builder, since it is the one this file already calls. I'll switch the two other names over to it. The back button and the Done button should share one state list so their pressed and disabled looks stay identical. Nothing else in the activity changes: it still reads the asset, scrolls through ScrollingMovementMethod, and finishes from either button. The old ThemeColors names probably still have callers in files I haven't converted yet, so I need to check before any of them are removed. A test should check that this activity's icon tint and text colours resolve to the ThemeColors values for iconPrimary, pressedColor, iconDisabled and textPrimary.